Permission checks across the log upload and boot services pass raw numbers such as 512L, 4096L and 8192L to Permission.checkPermission. Readers cannot tell which capability each gate controls, and a mistyped value would go unnoticed. Each gate should name its capability in readable terms, with no change in behaviour.

Today LogService gates its polling interval and the timing-log check interval on 8192L, and gates whether uploads happen in loopRun on 512L. LogUpload repeats 512L in both upload entry points. BootService uses 4096L for the eye-shield time listener and 8192L again in needCheck. Comments like "permission 8192" are the only hint of meaning, and the same value is retyped in several files, so one slip changes behaviour without any warning.

I'm replacing each literal with a named constant on Permission: FAST_DEBUG for 8192, AUTO_UPLOAD_LOG for 512, CONTROL for 4096. Putting the names on Permission keeps them beside checkPermission instead of scattering private constants through each service. Each constant has to equal the old literal exactly, as a Long, so every call resolves the same way. Otherwise this becomes a silent behaviour change. A test should assert those three values and check that checkPermission gives the same result for the constant and the old number. The comments that still say 512 or 8192 can stay, or later refer to the names.